In the cart controller, two things go wrong with string checks. First, the lookup that sets the "p3" label (which should fall back to "预约" when the configured item value is missing) throws a NullPointerException when the config's item value is null, so the page or response breaks instead of showing the default. Second, the checks that decide whether the caller gave usable longitude and latitude compare strings with `==`, so an empty coordinate string is not always treated as missing. Null item values should fall back to the default, and empty coordinates should be treated as "no location".

Two methods in the controller set "p3" from the first config entry. Each first calls `getItemvalue().toString()` and then compares the result to null. That order is wrong. If `getItemvalue()` returns null, the `toString()` call throws before the comparison runs. And `toString()` on a non-null value practically never returns null, so the "预约" fallback for a missing value can never be reached through that branch. The fix is to null-check `getItemvalue()` itself. Then the existing empty-string check and the final `toString()` run only on a non-null value. I make the same edit in both places.

The distance code tests `lng1` and `lat1` three times: in both branches of the `itemValue > 0` check inside the department loop, and once more after the loop to decide whether to sort with `ComparatorHashMap`. Each test mixes `equals("null")` and `equals("0")` with `lng1 == ""`. Reference equality only matches an interned literal. A request parameter or a built-up empty string would slip past it and reach `Double.valueOf`, or count as a real location, which gives wrong distances or a NumberFormatException. Because the null check comes first in each `||` chain, switching to `equals("")` is safe. I keep the existing style rather than pulling in a helper like a StringUtils blank check, because that would also change how whitespace is handled and widen the behavior change. The coordinate tests in the three conditions must stay identical so the per-department handling and the final sort agree.

Some edge cases stay exactly as they are. `department.getLocationX()` and `getLocationY()` are still called with `.equals("")` and no null check, so a department without coordinates can still throw. I'm not fixing that here, but it probably needs its own look. Whitespace-only coordinates also still pass the checks.

Tests should cover the following:
- A config whose item value is null yields "p3" = "预约" in both methods.
- An empty-string item value also yields "预约".
- A non-empty value is passed through unchanged.
- For location, a non-interned empty string (for example `new String("")`) for `lng1` or `lat1` is treated as missing: departments get "distance" = "none" in the `itemValue <= 0` path, and the list is not sorted.
- Valid coordinates still produce distances and sorting.